Watch history is now kept in one place: the video_record table, read newest first. The rank list and the main history screen already work with those records. The selectable items on the watch history screen still expect the old watch record type, so they cannot be built from what the history store returns. Each item should take a stored video record directly and show the same progress text as before. That keeps all history screens on one record type. It also stops the selectable list from drifting out of step with what the player has actually saved.

Today SelectableItemViewModel keeps a public WatchRecord in data and takes one in its constructor alongside the owning WatchHistoryViewModel. It fills timeText from the gap between getDuration() and getProgress(). If the gap is 100 or less, it shows a percentage: exactly 0 gives "0%" and anything else gives "100%". Otherwise it shows the str_leave prefix followed by TimeUtils.generateTime of the gap. The rank list and HistoryViewModel now work with VideoRecord rows read from video_record through HistoryDbManager. So this item model is the piece still tied to the old type, and WatchHistoryViewModel presumably needs to hand it VideoRecord too.

I change the field and constructor to VideoRecord and swap getDuration() for getTotalTime(), since that is what the record calls the full length. Converting each VideoRecord back into a WatchRecord would also work, but it would keep two record types alive for the same data, which is what this cleanup removes. The timeText arithmetic and thresholds stay as they are. Only the source of the total changes. totalTime and progress are longs in the store, so the subtraction and the call to generateTime behave as before. The comment notes that progress past the total still lands in the percentage branch, and that branch stays unchanged.

Because data is public, I still need to check any layout binding or caller that reads fields through it, for example a reference to the old duration. I also need to check WatchHistoryViewModel's item construction and any remaining WatchRecord imports. A test should pin down timeText for a zero gap, a gap of 100 or less, and a larger gap. Another test should check that the store returns rows latest first, filters by videoId, and deletes exactly one row by id.